Several hand-treatment tests open with the same four steps: start the treatment, remove spikes and germs, take the first menu icon, and inject. The whole-treatment helper in the test base repeats those steps too. The tests should state this shared setup once, so each test reads as its own scenario and a change to the opening flow needs only one edit.

At present dryingWaitsForTheWetDropsAndNeedsNoneWhenNoneGotWet, aDryingMoveMissingAWetDropOffersNothing and eachOfferedIconIsTakenOnce each call startTreatment, removeSpikesAndGerms, pressMenuAndTakeIcon(0) and inject in turn, and only then do their own washing. playTreatment in GameTestBase starts with that same run and goes on through wash, dry and release. These tests all share one stopping point, right before washing, but no helper names it.

I am moving those four calls into a protected method in GameTestBase called treatUpToWashing, documented as ending with the water pipe in place. playTreatment will call it first and keep the rest of its steps unchanged. I could make playTreatment take a flag to stop early, but that mixes two jobs, and a prefix helper reads better. Call order has to stay exactly the same, so the tests check the same behaviour. No new assertion is needed. The existing tests should still pass as they do now, and any other callers of playTreatment probably need a quick look.